In setNumberRating of MyLinearLayout, the local variable that holds the number of filled stars is named `a`, and the doc comment and inline comment refer to it by that name. A reader has to work out what it means. Give it a descriptive name so the rating logic reads clearly. Behaviour must stay exactly the same.

setNumberRating first sets iv_04 and iv_05 (and presumably the rest) to R.mipmap.iv_ratingbar. It then computes `a`, which starts at 0 and becomes (int)(star / 2) only when star > 0. It switches on `a`, and that decides which images from a+1 through 5 switch to iv_ratingbar_false. The single-letter name gives no hint that it counts full stars. The Javadoc and the comment about zero, negative and NaN input both say "a", so they have to be renamed along with it. Otherwise they would point at a variable that no longer exists.

I'll rename it to fullStars everywhere it appears: the declaration, the assignment, the switch, and both comments. I'm keeping the star > 0 guard and the default branch unchanged. That means NaN and non-positive input still leave it at 0, and values of 10 or more still fall to default. Since this is a pure rename, a test only needs to confirm that the image resources for 7.5, 0, a negative value, NaN and 10 are the same as before.